The test theHelpShowsAndGoesAndTheFlagWaves mixes two checks in one level. The help is checked in level 2, where the player is teleported by hand. The help should be checked on level 1 through normal play, and the flag animation on level 2 afterwards, so each check runs in the setting it belongs to.

Right now the test loads level 2 and finds the NeActor named "flag" that has animated set. It records its animTime, then calls put(300, 160) to move the player before holding RIGHT. It then checks that help returns to 0 and group 1 empties. That couples the help flow to level 2 and to an arbitrary teleport, so the help assertions depend on where level 2 puts things. The flag's time advance is measured across the whole help sequence, not on its own.

I want to run the help part on level 1 with no put call, since the player just walks right there. Then I tap "pause" and "screen-mainscreen" to leave, load level 2, and find the flag only then. I read its animTime and run 90 frames. The assertion that animTime grows by more than 1 then proves the flag animates on its own. It also shows that leaving through pause to the main screen and loading a new level works. Level 1 probably needs to still trigger help within the same frame counts.